The Agora call screen no longer builds with the rest of the app. Other call screens now use the shared ad library, the shared call-state holders and the app's current resource package, but this screen still uses the old ad helpers, the old config holder and the old R package. The screen should build against the same modules as its sibling screens and behave exactly as before. The network check before joining, the thanks-or-back decision after a call, and the storing and display of a server block message must all stay the same.

Right now AgoraActivity imports AdConfig and AdManager from an ads_class package and R from io.agora.livevideochat. It writes the server's block response into static fields on AppConfig: message, success, btnUrl, title and btnTitle. It also relies on BaseActivity and ThanksActivity being resolvable. Its sibling screens, such as WebrtcVideoCallActivity, StartCallActivity and the new DummyVideoCallFromServerActivity, import elratec.AdManager, elratec.AdLogger, states from the appstate package, R from com.velverel.randomvideo.livevideochat, and BaseActivity and ThanksActivity from the activity package. This screen is the one left on the old names, so it has to follow the others.

The cause is only a naming mismatch. No behaviour needs to change. So I am doing a direct rename at each call site, not rewriting the flow. I considered keeping a thin AppConfig shim that forwards to PendingCallState. I am not doing that, because it would leave two places writing the same block state. StartCallActivity already reads PendingCallState, so writing there directly keeps one source of truth. The block fields map like this: message to blockMessage, success to blockStatus, btnUrl to blockUrl, title to blockTitle, and btnTitle to blockButtonText. I still need to confirm that whatever screen shows the block dialog reads these same fields.

On the ad side the mapping is also one to one. AdManager.checkInternet becomes AdLogger.isNetworkConnected, the same call the WebRTC screens use. AdManager.getAdConfig becomes getConfig. The launch helper becomes moveToNextActivityIfAllowed. The thanks extra becomes FINISH_ACTIVITY_KEY and the back extra becomes ON_BACK_KEY. For the decision in openResultScreen, getAdFrequency becomes getShowRateScreen and getSessionCount becomes getNextRotationIndex. I have to keep the condition exactly as it is. The config must be non-null, the value must be at least 1, and the index must equal 0. Only then does the ThanksActivity intent go out. Otherwise a bare intent carrying the back key is passed to the ad manager. resultPending is set first, as it is now. I will also update the method's doc comment so it names the new key.

There are a few edge cases to keep. A null config must still fall through to the back path and not crash. In the block response handler, success is read with getString outside the per-field try blocks, so a missing "success" key still throws into the outer handler, as it does today. The four display fields stay optional, each in its own try, so one missing key does not drop the others. The "0" comparison on blockStatus is unchanged. The two places that set the message, show it in a toast and then call onCallClicked(callButton) keep that order.

Beyond this file, anything else that still references AppConfig's block fields or the old AdManager names probably needs the same rename. The activity package classes must exist where I import them from. The layout and string resources this screen uses also have to exist under the new R package.

A test should check three things. First, openResultScreen sends ThanksActivity with the finish key when the config allows it and the rotation index is 0, and sends the back-key intent when the config is missing, below 1, or the index is non-zero. Second, a block response with success "0" fills the PendingCallState fields, and any missing optional fields stay untouched. Third, initEngineAndJoin skips the join when the network check reports no connection.